Settings stop working for cameras whose files are slightly unusual. A settings.xml with empty `work_mode` or `config_id` attributes crashes item lookups. So does a setting without `cmd_resp`, when looked up by its send command. In the menu config, asking for `wifi` returns the value of `wifi_info` when that line comes first. An id line followed by a missing or value-less line throws instead of giving no value. A camera's downloaded settings.xml is ignored if the bundled defaults were read first. Lookups should tolerate these files, return the right values, and pick up the downloaded settings once they exist.

Today the item builders decide whether `work_mode` and `config_id` are present with `!= ""`. That compares references, so an empty attribute coming from the XML parser passes the check, and `Integer.parseInt` throws on the empty string. The fix is to compare by content with `equals`. Then a null or empty attribute gives 0. The same check appears in several builders, and every copy needs the change. Fixing one would leave the others crashing on the same file.

Two lookups parse the hex command codes directly with `Long.parseLong(…, 16)`. One of them, probably the lookup by send command, parses `cmd_resp` unguarded. Its comment says that, unlike `getItem`, it throws on a missing attribute. The other one parses `cmd_send` unguarded. I'll give each the same treatment `getItem` gets: start at 0 and parse only when the attribute is non-empty. I leave the attribute each lookup is keyed on as it is, because a lookup by send code with no send code has nothing to match anyway.

In the value lookup, `tmp.contains(idName)` means `wifi` matches a `wifi_info=0` line when that line comes first, and only the first match counts. Comparing only the part before the first `=`, trimmed, against the id fixes that. A line with no `=` splits into itself, so an id standing alone on its line still matches, and the next-line fallback still applies. That fallback currently indexes `[1]` on whatever comes next. It throws at end of file (null) and on a line without `=`. I'll treat a null next line as empty and return null when there is no value part. The reader is also never closed. try-with-resources over both the stream and the `BufferedReader` handles that on every exit, including the early returns inside the loop.

`getDocument` caches whatever it parsed first. If that was the bundled raw settings, a file downloaded later is never read. I'd rather keep the cache but only fill it from the downloaded file. The bundled resource is parsed each time and returned straight away, inside try-with-resources so its stream closes, and the catch widens to take `IOException` from that close. Because of the early return, the bundled path skips whatever follows the `if(document != null)` check at the end of the method. That tail still needs a look to confirm nothing there is required for the bundled document. The cost is reparsing the bundled file on each call until a download appears. That seems acceptable for a small resource.

The language-index code calls `getDocument` and then `doc.selectNodes` without a null check. A parse failure therefore throws there rather than returning null like every other caller. Returning `languageIndex` when the document is null keeps it at -1, so it is not cached and a later call can try again. That fits the document no longer being cached in the fallback case.

A test should write a camera folder whose settings.xml has one set entry with `cmd_send` but no `cmd_resp`, and with `work_mode=""` and `config_id=""`. Its cfg file should list `wifi_info=0` before `wifi=1`. Pointing the paths at those files, the test should check three things. The lookup by send code 0xA10 returns `wifi_info` with work mode 0. `getItem` for `wifi_info` gives config id 0. `getValue` for `wifi` returns "1" rather than the `wifi_info` line's value.